The debug command list that a session manager broadcasts to a debug client still carries a per-command TTL. The only thing it does is tell the client how long each command supposedly lives. Commands no longer need a lifetime exposed this way. The COMMAND_LIST broadcast should describe each command by display name, action and help only, and the class documentation should match. Clients should no longer be offered a TTL field.

On the wakeup action, DebugSessionManager builds parallel arrays over its commands: names, actions, helps, and an int array of TTLs filled from DebugCommand.getTtl(). It puts all four into the COMMAND_LIST intent and sends it. The TTL is the odd one out. It is part of the published extras and the class comment ("display name, action, help, TTL"), but it has no role in running a command. When a command's action arrives, the command runs with EXTRA_PARAMS regardless of it. I am dropping it from the broadcast entirely: the EXTRA_TTLS constant, the ttls array and its putExtra all go, and the comment is updated. I am not keeping the extra and filling it with a placeholder, because that would suggest to clients a lifetime that nothing stands behind.

Along with this, DebugCommand loses its getTtl() accessor. Whether the mTtl field and any constructor argument feeding it should also go, and which subclasses pass a TTL, still needs a look. Any client or receiver code that reads EXTRA_TTLS must be checked too, because the key will be absent rather than empty. A test should send the wakeup action and assert that the COMMAND_LIST intent has names, actions and helps of equal length matching the commands, with no TTL extra present. It should also cover the zero-command case.